The store screens tag every HTTP request with a bare integer, such as 2072 for submitting an order or 2074 for checking payment status. They then compare the same literal again in the success and fail callbacks. The same numbers repeat across activities and adapters, so a typo or a changed value in one place silently breaks the pairing: replies are dropped or routed to the wrong branch. The codes should live in one named place that every caller and callback refers to, with the numeric values and runtime behaviour left exactly as they are.

In the order confirmation activity, `orderPay` calls `OrderSubmit` with the literal 2072, and `payStatus` calls `payOrderStatus` with 2074. Both numbers appear again in `success` and `fail`. There, 2072 reads the `PaySuccEntity`, keeps `orderSn` and opens the success screen, or on error code "4001" handles the balance case. The 2074 branch opens the success screen on success, and on failure shows a toast and calls `dialogCancle`. Nothing ties a sent code to its handler except that the two integers happen to match, and 2074 is also used by the order list adapter for its own status query.

This matters because HttpUtils hands back whatever integer was passed in, so each screen works only if every literal is spelled the same everywhere. With the values scattered across the coupon, address, order detail, order list and confirm screens, it is easy to miss one copy when a number changes. It is also hard to tell which request a number stands for without reading the call site.

I'll add a `HttpRequestCode` class in the util package that holds named `int` constants, for example `ORDER_SUBMIT` and `PAY_ORDER_STATUS` here and `STORE_ORDER_CANCEL`, `ADD_ADDRESS` and others elsewhere. Every send and every comparison will use the constant. I considered a private constant per class, but 2074 is shared between this activity and `OrderListChildAdapter`, so per-class copies would bring back the duplication. An enum would not work in the adapter's `switch`, which needs compile-time `int` constants, and it would force changes to the `HttpCallBackListener` signature. Plain `static final int` fields keep those `case` labels valid.

The constants must keep the exact old values, 2072 and 2074 here, or in-flight logic and any server-side or shared use of those numbers would drift. I'm touching only the codes this change covers. The 1404 check in `fail` stays a literal for now, and so does 1309 in the adapter; they can be moved later once I'm sure what they tag. The comment near `orderSn` still says 2074, which is harmless. Every file that now uses the constants needs the new import, and I should grep for remaining literals of the moved values so no caller still sends a number its handler no longer compares against.

A test should check that each constant equals its previous literal. It should also cover the routing: a submit reply tagged `ORDER_SUBMIT` reaches the submit branch, a "4001" failure on that code still takes the balance path, and a `PAY_ORDER_STATUS` reply is handled the same way in both this activity and the list adapter.